Some quotes come with a voice recording, but the quote page gives no way to hear it. When a quote has a voice, its page should show a button that plays the recording from the app's voice folder. Tapping it again while something plays should stop it. The icon should show play or stop to match whether a recording is playing. When the clip ends, the icon should go back to play. Quotes without a voice should show no button. A missing file should do nothing and leave the page alone. Each play should be logged in the analytics like other quote actions.

Today `common` already has a voice player: `playVoiceFile` starts a file or stops playback when given an empty path, and `isPlayingVoice` reports the state. Only a unit test in `CommonTest` uses it, so playback works but users can't reach it. `QuoteFragment` already wires the favorite and link buttons and logs analytics through `DBHelperAnalytics`. The voice button belongs in that same place, next to a matching `showFavoriteIcon`-style helper that sets the icon.

I'll build on the shared player in `common` instead of giving each fragment its own `MediaPlayer`. The ViewPager keeps several `QuoteFragment` pages alive at once. Per-page players could overlap, and each page would only know its own state. With one player, the click handler is a simple toggle. If `isPlayingVoice()` is true, I call `playVoiceFile(activity, "", null)` to stop. Otherwise I play `EXTERNAL_STORAGE_FOLDER + VOICE_FOLDER + "/" + quote.id + ".mp3"`. So a tap on any page while audio plays stops it, even if the audio came from another page. After either branch, `showVoiceIcon()` sets `ic_voice_stop` or `ic_voice` from the player's state, not from a flag kept in the fragment.

The harder case is completion. The clip ends without a tap, so no page knows to update its icon. I'll pass an `OnCompletionListener` that calls `activity.refreshLoadedFragments()`, so every loaded page redraws. I still need to check that the refresh rebuilds or re-runs the icon logic for each page. Otherwise the icon will stay on stop after the clip ends. The button's visibility comes from `quote.voice`: `VISIBLE` when set, `GONE` when not. The analytics entry uses `ANLYT_LOG_TYPE_QUOTE_VOICE` with the quote id and the viewing-mode display text, like the `QuoteLink` log. It goes only in the play branch, so stopping is not logged.

For a missing file, I'm relying on `playVoiceFile` catching the prepare failure and leaving `isPlayingVoice()` false. The icon then stays on play and the page keeps working. That probably holds, since the old unit test treated it as a plain call, but the test should prove it directly and not assume it.

The new activity test should cover the whole flow. With `ShadowMediaPlayer.addMediaInfo` I register a 1000 ms clip for the first quote. With `addException` I make an `IOException` for the second quote's path. Then I give only the first quote a `"voice":"true"` field in the prefs JSON. Opening index 1 should show the button as `GONE`. On index 0, the icon starts as `ic_voice`. A click makes `isPlayingVoice()` true, switches the icon to `ic_voice_stop`, and writes one `QuoteVoice` analytics row with the quote id and "Selected". Idling the main looper for two seconds runs the completion. After that, playback should be off and the icon back to play. Two quick clicks (play then stop) should end stopped with the play icon. Last, I give the second quote a voice and click it. The exception path should leave nothing playing and the play icon showing. I'll read the icon through the shadow drawable's `getCreatedFromResId`.

With that in place, the `playsAndStopsAVoiceFile` test in `CommonTest` is redundant, because the activity test covers play and stop through the real button. I'll remove it along with its `Uri`, `ShadowMediaPlayer` and `DataSource` imports there. The activity test needs `Looper`, `Duration`, `IOException`, `assertFalse` and the shadow imports instead.